The lesson card's rotating mode icon passes its content value to GameModeComponents.RotatingModeIcon typed as f0.d_2. The other game mode call sites now type this value as animation.AnimatableValue. This card needs to match them so it keeps compiling against GameModeComponents and spins the icon the same way.

In LessonCardContent, the branch that draws the dimmed mode icon casts content to f0.d_2. It then calls RotatingModeIcon with size 30, dimmedColor, a modifier aligned to O0.b_2.Z, no action, and flags 448 and 32. Sibling callers now cast to animation.AnimatableValue: GameModeItem in ComposableAction, RotatingModeIcon in StatsSectionContent, ModeItemsRow in ContentLambda, and GameModeComponents.collect in LoadBlock. So the parameter type on that side has probably moved to AnimatableValue, and the old cast would no longer match.

I only change the cast target. Size, color, modifier, the null action and the flags stay the same, so the layout should not change. Changing the type of the content field itself would reach further than needed. One risk remains: if content at runtime is not an AnimatableValue, the cast throws. I still need to check what produces content for this lambda. A test should compose the lesson card with an animatable and check that the icon renders without a ClassCastException.